The forms button code still depends on helpers from the shared `common.android` and `common.ui` extension libraries for color lookup, dp conversion, background setting, shape building and theming. We want the forms button and its ripple-background trait to stop needing those libraries so they can be dropped from this module. How the button looks must not change: the ripple with 5dp rounded corners, a solid background color taking precedence over the primary color, and the grey disabled shape.

Right now `FormsButtonTrait.applyRippleBackground` takes the default color from `ctx.resolveColor(R.color.wh_color_primary)` and lets an existing `ColorDrawable` background override it. It converts 5dp with `ctx.dpToPx`, builds the normal and disabled shapes with `buildColorShape` (the disabled one uses `wh_color_light_grey_2`), and installs the ripple through `setBackgroundCompat`. Each of those calls comes from the `common` extension packages. In the trait I plan to switch to platform and AndroidX calls. `ContextCompat.getColor` handles the colors. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics handles the corner radius. A plain `background =` assignment replaces `setBackgroundCompat`, which is probably fine for this minSdk, though I should confirm that. For the shapes I plan to use `RippleHelper.buildRectangleShape`, setting `color` and `cornerRadius` as properties. I should check that its defaults (rectangle, no stroke) match what `buildColorShape` produced.

Other files have to move too. `FormsButton` uses `themedContext`, which I'll replace with an explicit `ContextThemeWrapper` over `R.style.FormsButtonTheme`, and I need to confirm that style gives the same theme. Its `hairlineWidth` uses `dp`, which I'll replace with the system display density, still at least 1 pixel. A test should check three things. A view that has a `ColorDrawable` background keeps that color inside the ripple. A view with no background gets the primary color. In the disabled state the view shows the grey shape with the same corner radius.